In UploadService, the local variable that holds the server's reply body after a 2xx upload response is called `res1`. It sits next to `res`, the status code, and the two are easy to confuse. Give the body a name that says what it holds, so the success path is easier to read. Upload behaviour must not change.

When `res` is between 200 and 299, the code reads the connection's input stream line by line into a StringBuilder. It stores the text in `res1`, which is then checked with `StringFactory.isBlank`. Depending on whether it contains "surprise", it goes to `SurpriseInfo.praseMySurpriseXML`, or to `ReturnXmlReader.sucXmlReader` and `medalXmlReader`. The only trouble is naming. `res1` looks like a second status code next to `res`, when it really is the response body. Renaming it to `response` makes each later use read plainly.

This is a pure rename inside one method. It keeps the same declaration at null, the same empty catch, and the same order of checks, so there is no behaviour to pin down. I need to touch every use in that block: the assignment, the blank check, the contains check, and the three parser calls. The name has to stay clear of any field or other local called `response` in that scope, and that still needs a quick look. I leave the odd spelling `praseMySurpriseXML` alone because it belongs to another class. Fixing it is a separate change.